When a user has to pick a role through the role challenge page, the choice is not recognised after the form is submitted. The radio buttons post under a parameter name that the set-role handling no longer reads, so the selection is lost. The page should submit the chosen identifier under the name the handler expects.

RoleChallenge builds a form with one radio input per role. Each input has the role id as its value, escaped with escapeHtml, and the escaped title as its label. The name attribute of every input is the SetRole#roleID URI. The rest of the set-role flow has probably moved to reading the SetRole#purposeID URI, and I still need to confirm that in the handler. If so, the submitted value arrives under a key nobody reads and the user's choice is dropped. The fix is to rename the parameter in the generated form to the purposeID URI. I'd rather do that than keep both names, because a second name would just keep the stale key alive.

The value and label stay exactly as they are. Only the parameter name changes, and it matches the handler. I'll also look for any other templates or code that still emit or read the roleID URI, and update them to match. A test should render the challenge with one or more roles and check that every radio input carries the purposeID name, still has the escaped id as its value, and that a submitted choice reaches the handler.